The rank list adapter's way of replacing its whole contents is inconsistent with how the other song-list adapters are driven. The fragment should use the same full-replacement call on the adapter in all three places: the refresh after a page load, the cached first-level chart, and the cached second-level chart. Callers should then read uniformly, and the rank screen should behave exactly as it does today.

VodRankFragment replaces the adapter's contents in three places, each by calling adapter.setSongs with the converted songs, the selectedChart and the selectChildId. The first is the refresh branch after a page loads, which then calls listView.setSelection(0). The second is the cached-data path for a chart without a second level, which posts restoreScrollPosition. The third is the second-level chart path, which posts restoreSecondScroll(chartData). Appending a page still goes through adapter.appendSongs, and I leave that alone. The adapter's replace method is being renamed to setData so its API matches the other adapters, and each call site here has to follow.

This is a pure rename. The arguments and their order stay as they are: convertSongs output, selectedChart, selectChildId. The scroll handling after each call also stays put. I need to check that the adapter really exposes setData with that same three-argument signature, and that it still does whatever setSongs did, such as notifying the list. Any other callers of setSongs in the project need the same update. A test should check that a refresh, a cached first-level chart and a cached second-level chart each replace the list contents and restore or reset the scroll position as they do now.